The shared interface that Monster, Actor, ItemIcon and Player2 implement, and its methods, have names that do not describe what they do. Monster's getLevel returns its kind, isInvincible returns whether it is dead, getCharge returns max HP, and canMove checks whether the sprite overlaps the screen. The dialog and shop accessors are named after weapons, defense, buffs, combos, stun and pause. This misleads anyone reading or changing the game logic. The interface, its methods and their parameters should be renamed to say what they mean, with no change in behaviour.

Monster implements Actor2, and most of its interface methods are stubs or thin getters whose names disagree with their bodies. getLevel returns this.kind. isInvincible returns this.dead. getCharge returns maxHpTable indexed by GameCanvas.selectedStageIndex. canMove sets the sprite origin and asks overlapsRect whether the sprite touches a rectangle built from the screen dimensions. The StringPairs and FrameSet getters return null here, but in Actor the matching fields are a dialog and what is plainly a shop, now called scene and animation. getDefense and setCombo are a dialog index, and isPaused, setPaused and setStun are about being in a dialog and advancing it. Nothing is broken at runtime. The cost is that many callers read as if they were doing combat logic when they are doing NPC interaction or visibility checks.

The root of the problem is the interface itself, so renaming it is the real fix. I rename Actor2 to Unit and give each method a name taken from what the implementations actually return. That gives getKind, isDone, getMaxHp, isOnScreen, getDialog, getDialogIndex, setDialogIndex, advanceDialog, isTalkable, getShop, isInDialog and setInDialog. I could keep the old names and add comments, but callers would still read wrongly at every call site. I could also add new methods beside the old ones, but that doubles the surface for four implementers with no benefit. A straight rename keeps behaviour identical and the type system enforces it. isDone fits because Actor already has a done field, and Monster's dead and Player2's invincible flags are what this same method reports for those types.

The hit method needs care. Monster calls its last parameter facingRight, and Player2 calls the same parameter isLeft. Both negate it to set their own facing. Monster also picks the hurt effect sequence from it. Player2's reading is probably the accurate one, since it describes the attacker's facing-left flag. So I name it attackerFacingLeft everywhere, with attackerKind and attackType for the first two parameters. I only rename it. The logic of this.facingRight = !attackerFacingLeft and forceSequence(attackerFacingLeft ? 1 : 0) stays exactly as it is.

The interface must change in lockstep with every implementer: Monster, Actor, ItemIcon and Player2. Every call site of these methods, probably concentrated in GameCanvas, has to be updated as well. Actor's own method moveSprite becomes setSequence. Monster calls it on the projectile it drops, so those two calls follow. Monster's internal calls to canMove in its attack states become isOnScreen. The parameter names in draw and isOnScreen can become g, x and y without any semantic effect. I also want Actor's fields to match the new vocabulary, so that Unit's accessors and their backing fields agree.

For edge cases, the main risk is a missed rename or an overload that silently no longer implements the interface. Every implementer is declared final and implements Unit, so the compiler catches a missing method. Nothing catches a caller that still uses an old name, unless the old method is removed. I make sure the old methods are removed rather than left in place. I leave the argument order passed to overlapsRect untouched, because this is a pure rename.

There is no behaviour to test differently. The check is that the project compiles with no reference to Actor2 or any old method name remaining. A quick play-through should confirm it: monsters drop projectiles, take hits and face the right way. NPC dialogs advance and shops open. Items are still picked up. A unit test, if any harness exists, should pin down that Monster.isDone reflects death, getMaxHp follows the stage table, and the hurt effect sequence follows attackerFacingLeft.